The share-screen round trip is wired together with bare numbers. 988 appears as a request code in the detail activities, as the result code ShareActivity sets, and in the check in ArticleDetailsActivity, and 987 appears for comment sharing. These have to agree, yet nothing ties them together, so one drifting silently breaks favourite and dislike handling. They should be shared, named values.

Right now the slider detail screen starts the share screen with startActivityForResult(intent, 988) in two places. One is plain sharing and the other is comment sharing; the comment there notes that the second reuses 988. ShareActivity returns setResult(988, ...) for its favourite and unfavourite paths (type 12 and 10) and for dislike (type 11). ArticleDetailsActivity's onActivityResult only acts when resultCode == 988. The news detail screen uses 987 for comment sharing. The contract exists only as repeated literals.

I'll put named constants for the share code and the comment-sync code in GnfConstants, which already holds FROM_PAGE_DETAILS, and use them at every site, adding the import to ArticleDetailsActivity. I keep the slider screen's comment sharing on the share code, because making it match news's comment code would change how its results are handled, and that is not this change. The values must stay 988 and 987 so behaviour is unchanged. A useful check is that favouriting or disliking from the slider and news details still reaches the type handling.